Some color helpers in our design utilities misbehave for ordinary colors. Asking for the text form of a color whose alpha is below 0x10, such as 0x0AFF0000, throws instead of giving its channels, and tinting a menu icon with such a color fails the same way. The darkening helper also darkens the alpha pair of eight-digit colors, making them more transparent rather than only darker. Tinting one menu icon can also recolor other places that use the same drawable. Every color value should work, darkening should leave transparency alone, and a tint should affect only the item it is meant for.

In getTextColor the hex string comes from Integer.toHexString, and the code assumes eight digits when it takes pairs with substring. toHexString drops leading zeros, so a color with alpha below 0x10 gives a shorter string. 0x0AFF0000 becomes "aff0000", and the later substring calls then throw. applyMenuDesign has the same root cause: it prefixes "#" to toHexString output and passes that to Color.parseColor, which expects six or eight digits. A short string probably fails there too. Formatting with "%08x" fixes both places. It always gives eight digits with the leading zero kept, and a negative int (any alpha of 0x80 or more) still prints as its unsigned eight-digit form. I prefer this to padding the toHexString output by hand, because one expression states the width directly.

In the darkening routine, every pair in finalStringArray goes through the same rule. A zero stays zero, others drop by 30 and are floored at 0. The comment itself says alpha pairs are darkened too. That is wrong for an AARRGGBB color: lowering alpha makes the color more see-through, not darker. When the array holds four pairs, I take the first one off and append it to the output unchanged. Then the loop only darkens the three color channels. Six-digit input is not affected. The old comment about alpha has to go.

In applyMenuDesign, the drawable from getResources().getDrawable most likely shares its state with other instances of the same resource. setColorFilter on it could then tint those instances as well. Calling mutate() before setting the filter keeps the tint on this one icon.

A unit test should check that getTextColor(0x0AFF0000) returns "255,0,0,10" and does not throw. Tests of darkening an eight-digit color with the alpha kept, and of tinting with a low-alpha color, would also be worth having.